When the JVM's default locale is Turkish, the hoppers' display-link status text breaks. "I" in enum names lowercases to a dotless ı, so the translation keys for statuses such as "no train" don't resolve. Status keys and serialized names must not depend on the player's locale.

Today `displayStatus()` in `TrainReceivingHopperBlockEntity` builds a translation key by appending `receiverStatus.name().toLowerCase()` to "display_source.create_bulk_logistics.receiver_". The no-argument `toLowerCase` uses the default locale. Under Turkish, "NO_TRAIN" becomes "no_traın", and the lang lookup misses. The loader's `displayStatus()` and `CreativeTrainLoaderPart.getSerializedName()` share the pattern. The serialized name feeds block-state values, so a wrong value there can break more than text. I'll pass `Locale.ROOT` in all three. A hand-written lowercase key per enum constant would also work, but it duplicates every name and can drift.

The game test should pin this down. It should set the default locale to "tr" around the NO_TRAIN expectation, which contains an "I", and restore the old locale in a finally block so later tests aren't affected. Other bare `toLowerCase` or `toUpperCase` calls in the project probably deserve a sweep too.